The navigation model can only describe a plain sidebar entry, so a sidebar row for a category cannot say that its content area should show that category's own custom entries. The layer-items callback still relies on older category/layer types. The model needs a way to represent a category row and the entries loaded for it.

Right now NavigationItemState has only one case, Info, which wraps a NavigationItemInfo with a title, a target and tracking. A category row cannot say "show my list", and there is no type for the custom entries loaded for a category. SelectedLayerItemsProvider still imports category.SidebarEntry and layer.NavigationItemState/NavigationState and matches on selection.id. I'll add a Layer(layerId: Int) case to the sealed class. I'll also add a LayerContent data class that pairs a layerId with a list of app.sidebar.model.SidebarEntry. Keying on the id instead of embedding the entries in the state keeps the selection small and lets the content load on its own.

Next, the provider switches to these types. I can alias LayerContent as NavigationState so that its body barely changes, and compare against selection.layerId. A test should check that the provider returns entries only when the content's layerId equals the selection's layerId. It should return an empty list when the state is null, when the entries are null, or when the content belongs to a different layer. Anything that does an exhaustive when over NavigationItemState now needs a branch for Layer, so I still need to check where that happens.